Door scene animations call a bare `moveBy` that probably no longer resolves cleanly to the scene2d action factory. Door006's padlock drop, and similar lock, chain, floor and hint motions in other doors, should still build scene2d move actions and play exactly as they do now.

In Door006 the padlock runs `sequence(delay(1.8f), parallel(moveBy(0, -50, 0.5f, Interpolation.exp5), fadeOut(...)), run(...))`. The bare `moveBy` depends on a static import from `Actions`. My guess is that a `moveBy` member is now reachable through the scene's class hierarchy. If so, Java's method-name lookup finds it before any static import. That would either break compilation or, worse, call the scene's own method instead of building an action. I should confirm where that member comes from.

I could rename that member, or drop the static imports and qualify every factory. Qualifying only `moveBy` as `Actions.moveBy`, and importing `Actions` where a file lacks it, is the smallest fix and leaves `fadeOut`, `delay` and `run` alone. The same edit goes to every door that uses `moveBy`, including Door004, Door005, Door018, Door025, Door029, Door037 and Door041, and probably others I still need to check. A compile of all scenes is the real check. Beyond that, the padlock should still drop 50 px and fade over 0.5 s after the 1.8 s delay, and the doors should open afterwards.